Several closure files in the rental-ad edit and rental booking screens import Compose's ColumnScope under an alias instead of its real name. Mostly the alias is the meaningless f_2, and in one place it is TableCellScope, which suggests a type that doesn't exist. Readers have to decode the alias to see that these composable lambdas take a ColumnScope. The calendar closure taking a recurring occupancy detail should refer to ColumnScope directly, with the same behavior and signatures, so the code reads plainly and matches its sibling files.

Right now this file imports androidx.compose.foundation.layout.ColumnScope as f_2. The alias then appears in two places: the parameter type of the Body class's invoke operator, and the return type of the factory function RentalAdEditCalendarActivityScreenViewClosure2x1x1x3x3, which is @Composable (f_2) -> Unit. Why the short name was chosen is unclear. It hides nothing and adds no meaning, and anyone reading the file has to scroll up to learn that f_2 is ColumnScope.

The fix is to drop the alias and use ColumnScope by name in both spots. An alias only renames the type, so the compiled type stays the same and callers that pass this lambda where a @Composable ColumnScope consumer is expected keep working. I could rename the alias to something descriptive instead, but a sibling file uses TableCellScope, and that name implies a distinct type that doesn't exist. The honest name is ColumnScope itself. The body of invoke doesn't touch the scope parameter beyond accepting it, and the Title call and the cast comments stay unchanged. I leave the parameter name `scope` as it is. I should check that nothing else in this file still refers to f_2, or compilation will break.

The same cleanup applies across the sibling closures in the rental_ad.edit and rental.booking packages, including one that also aliases Modifier as i_2. I'll do those together so the code stays consistent. No behavior changes, so no new test is needed. A successful build, plus the existing screen or UI tests for the edit calendar bottom sheet, is enough to confirm the lambda types still line up.